When a positioning session starts, the location request's choices (BLE, GPS, barometer, compass, motion mode and beacon filters) are not carried into the process-wide SDK settings in one place. Starting a session should set all of these from the request and scan only for the requested beacon UUIDs. The Wi-Fi scanning behaviour (whether scans run, throttling assumption, scan interval) also needs central settings with sensible defaults.

SdkSettings holds volatile static switches such as bleEnabled, gpsEnabled, barometerEnabled, magnetometerEnabled, headingEnabled, motionMode and debugMode, plus a listeners list of beacon identifiers. Nothing here copies a LocationRequest into them, so probably each caller sets the pieces it cares about. I want a single instance method, applyRequest, that overwrites every switch from the request. The compass flag drives both magnetometerEnabled and headingEnabled. Each BeaconFilter's uuid goes through org.altbeacon.beacon.Identifier.parse. The resulting list replaces listeners instead of being appended to it, so a new session does not inherit an old session's UUIDs. I build a fresh list and assign it in one step, so readers of the volatile field never see a half-filled list. An empty filter list yields an empty list. ScannerManager's filtered BLE path still adds the default identifiers, so default beacons keep arriving. A malformed uuid will make parse throw, so callers should pass filters built from trusted custom fields.

For Wi-Fi, I add wifiScanEnabled (default true: when false, only the listener is attached), wifiThrottlingSetting (default true: assume Android throttling when its setting cannot be read) and longWifiScanInterval (default false: unthrottled scans every 0.95 s rather than 2 s). The scanner code that should read these still needs a look. Tests should check that each switch follows the request, that both compass-driven flags match useCompass(), that listeners is replaced, and the three Wi-Fi defaults.